In the sponsor list, a sponsor with no picture can show another sponsor's logo when its row is recycled. A load that was still running for the earlier sponsor can also land in that row later. A sponsor without a picture should show an empty image.

Right now onBindViewHolder in SponsorAdapter only touches holder.img when getPicture().getFilePath() is non-empty. In that case Picasso loads the image into it. When the path is empty nothing happens. A RecyclerView holder is reused, so holder.img keeps whatever the previous binding put there. A Picasso request started for the old position may also still be pending and can finish into this view afterwards. So the fix has to do two things: stop any pending request for holder.img, then clear the drawable. Setting null alone is not enough, because a late load would overwrite it. I will add an else branch that calls Picasso.get().cancelRequest(holder.img) and then setImageDrawable(null). I'll also update the comment so it says the empty-path case clears the row.

AlbumAdapter has the same pattern for albums with no pictures and needs the identical else branch. A test should build a SponsorAdapter with one pictured sponsor and one sponsor with an empty path. It should bind the pictured sponsor to a holder, then rebind the same holder to the bare sponsor, and assert that row.img has a null drawable afterwards. That checks the leftover image.